Several test classes each carry their own copy of the same wait-for-the-main-looper loop, and one also carries its own copy of the visible-text collector. MainActivityTest's copy only fails with "timed out", giving no hint of which condition never came true. The host-screen setup in OpenFlow also duplicates what the wallet test support already does. I want every test to share one waiting routine that says what it was waiting for, one text collector and one host setup, so a timeout says what was missing and a fix to any of them reaches every test.

MainActivityTest has a private await that idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between tries. After 15 seconds it throws an AssertionError that reads only "timed out". The class also has a private texts that walks shown views and collects TextView text. NetworkTest has a near-copy of await that takes a description and asserts "timed out waiting for $what". OpenFlow.host builds a JobHost, calls Wallet.init with the default channel number and secret, waits for onInit, and runs a start callback. WalletJobs.start already does most of that inline, and WalletJobs provides its own await(what, done), which it uses for "onInit". So the copies have already drifted, and the one in MainActivityTest gives the least useful failure.

I'll keep WalletJobs as the single home. Its await already takes a description, so MainActivityTest and NetworkTest import WalletJobs.await and drop their own copies. Every MainActivityTest call now names its condition: "the wallet's first screen", "the wallet home with its balance", and each expected toast text. The balance check calls WalletJobs.texts instead of the local texts. That function needs a look to make sure it matches the local one, which skips views that are not shown. I'll pull the init-and-start sequence out of WalletJobs.start into a public WalletJobs.host(uid, start) with the same signature OpenFlow.host has now. OpenFlow.host then just delegates to it. WalletJobs.start keeps its own steps: clearing DialogManager.layer, calling host(uid), and waiting for the user's wallet. This also lets OpenFlow drop its WalletServer import.

One edge is ordering. The old MainActivityTest loop idled the looper before its first check, while the NetworkTest copy checked first. If the shared await checks before idling, a condition already true returns at once. That is harmless, but a condition that needs one idle first simply takes one more pass, and the timeout covers that. Another edge: WalletJobs.start used to call server.baseUrl() and now goes through host, which only touches server. Both should start the test server, but I'll confirm server alone is enough. The unused imports follow from this: Looper, View, ViewGroup and TextView in MainActivityTest, and Looper, assertTrue and shadowOf in NetworkTest.

No new behaviour needs a test. The existing suites are the check: MainActivityTest's launch, home-balance and refusal-toast tests, NetworkTest, and the OpenFlow-based flows should all pass unchanged. A timeout in any of them should now read with the description of what never appeared.